The hit-rate screen's binding class maps its views to binding slots using hard-coded integer resource ids instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout gains or loses an id, or resources are reordered, the numbers no longer point at the right views. Views then silently go unbound or land in the wrong fields. I want the slot mapping to reference views by their symbolic ids, so it stays correct across resource changes and is readable. The other binding classes in the module need the same treatment.

Right now the static initializer of ActivityUserMemberHitRateBindingImpl fills sViewsWithIds with twenty-one raw integers, keyed to slots 2 through 22. The comment above them explains that slot 0, the root, and slot 1 are found by their tags. Each integer is a resource id frozen at some point in time. Nothing ties it to the layout, so aapt can renumber ids when any resource is added anywhere in the app. The table then maps stale numbers, and mapBindings quietly fails to find views or assigns the wrong ones. A reader also cannot tell which view each slot is meant to be. That is the underlying problem: the mapping depends on resource-table layout, not on names.

The fix is to replace every literal with the matching R.id constant and import net.tornevan.tiyu.R. I keep each slot index exactly where it is, because the base-class fields and the constructor's array indexing depend on those positions. I considered leaving the numbers in place with comments naming each id. That keeps the fragility, so symbolic references are the only approach that survives a rebuild.

Some names are unclear. Examples are activity_update_username_view2, activity_user_member_hit_rate_view11/17/18 and user_member_price_view. They must exist as ids in the app module. Several ids are shared across layouts. For example, the constants for slots 2 through 5 also appear in ActivityUpdateUsernameBindingImpl, tab_layout appears in several bindings, and user_member_price_view also appears in the decision-profile bindings. That sharing is expected, since an id constant can be used in many layouts. I still need to confirm that each of these ids is actually declared in the hit-rate layout XML. If one is missing there, findViewById-style resolution returns null for that slot even though the code compiles.

The same conversion has to happen across the other binding classes. That includes the layout ids passed to sIncludes.setIncludes, which become R.layout constants. A test should inflate the hit-rate layout through this binding and check the following:
- every non-nullable view field is non-null;
- the fields are of the expected types, such as SegmentTabLayout for the tab layout, SwipeRefreshLayout for the refresh container and RoundLinearLayout where declared;
- that result still holds after the resource table changes.